Nothing checks the sign-up path where a user picks their own device account on the auth screen. That path grants the accounts permission, taps the account option, and gets back the address chosen in the system's account chooser. The intro tests only cover the other route. As a result, nothing confirms that an account chosen this way carries through terms, profile and the main tabs, or that Settings then shows that e-mail in its account row instead of "Temporary account". We want a test that walks the full flow and checks what Settings displays.

The intro tests already drive sign-up through the AppRun helper: launch the app, move to each screen with run.to, act on it with run.act, then check stored preferences and AppCon state. They never touch the device-account branch of auth, where tapping R.id.l1 starts the system account chooser for a result. Settings then shows an account row, numbered "1.9" in p_adapter, and it probably falls back to "Temporary account" when no real e-mail was recorded. That fallback is the regression worth guarding against.

I'll grant GET_ACCOUNTS on the application's shadow before the tap, because without it the click probably takes a different branch. After the click I'll take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK, passing KEY_ACCOUNT_NAME and a "com.google" KEY_ACCOUNT_TYPE. That is what the chooser returns, and it means no real AccountManager accounts need to be set up. The rest of the walk follows the existing pattern: terms, profile, then TabMain_fragment. To keep runs from clashing on server state, the e-mail includes the test's n.

I'll check the result through the UI and not through AppCon or preferences. I build a fresh Setting activity and scan p_adapter for the item whose getNo is "1.9", then assert that its getContents equals the e-mail. Matching by number means the test doesn't depend on the row's position. Reading p_adapter assumes the field can be reached from the test package, and that needs a check. The test needs new imports for Manifest, AccountManager, Activity, Intent and Robolectric.